In the user list view holder, the bind method takes its single ListUsersModel as a parameter named `list`. Code then reads `list?.username`, `list?.followed` and so on, and the comments say "list.followed" and "the list said followed". That reads as if a collection were involved when it is one user. It is misleading next to adapters that really do hold a `list`, and it makes the follow-count logic harder to follow. The parameter and the comments that refer to it should name a single item. Behaviour must stay exactly the same.

Right now `bind(list: ListUsersModel?)` fills the username, full name, level and follower text from `list`. It loads the avatar through `Utils().imageCircle`, builds the navigation action with every profile field taken from `list`, and sets up the follow button. The follow path uses `list?.followed` to seed `isFollowed`. It passes `list?.username` to `requestFollow`/`requestUnFollow`, and it recomputes the follower text from `list?.totalFollowers`, adjusted by whether `list?.followed` was true. Everything works. The only trouble is that a single model is called `list`, in code that sits beside adapters whose constructor property really is a `List<ListUsersModel>`.

The name matters most in the follow and unfollow observers. Take the comment "totalFollowers already counts this user when the list said followed". A reader can take "the list" to mean the adapter's data or the server list response, when it means this one user's `followed` flag at bind time. Renaming the parameter to `item` and rewording the comments to say "item" makes clear that the counts start from this item's original values. That was already the intent of the longer comment about 10 going to 11 and back.

I considered a more descriptive name such as `user`. But the sibling holders I'm touching in the same pass, `HorizontalInfluencerAdapter.bindView`/`followAndUnFollow` and `TrophyAdapter.bindView`, take different model types. `item` works the same way across all of them, so I'm using it everywhere. I'm not restructuring the follow logic, the shared view model lookup, or the `followRequest` observer cleanup. Doing that would mix behavioural risk into a rename.

I'm keeping nullability exactly as it is. This holder's parameter stays `ListUsersModel?` with every `?.` access and `?: "-"`, `?: 0`, `?: false` fallback intact. The influencer adapter's `bindView` and `followAndUnFollow` take non-null `ListUsersModel`, and they keep their direct access and their own `?: false`/`?: 0` defaults. The `if (item?.followed == true)` comparisons have to keep the `== true` form, because `followed` is nullable here. Every reference inside the lambdas, the click listener, the `apply` block on the navigation action and the two observers captures the parameter, so each one has to be renamed. A missed one is a compile error, not a silent bug, since `list` will no longer resolve inside the method. In the influencer adapter the outer class has a `list` property, so a missed reference there would quietly bind to the adapter's collection and fail on type rather than name. That is still caught at compile time, because the property is a `List`, not a model.

Nothing outside this method should need to change. Kotlin callers pass the argument positionally, probably from the adapter's `onBindViewHolder`. Someone should still check that no caller uses the named-argument form `bind(list = ...)`, because that would stop compiling. The same check applies to `bindView(list = ...)` and `followAndUnFollow(list = ...)` in the other adapters. The comment above `isFollowed` needs updating to say it is reset from `item.followed`.

Since this is a pure rename, a test should confirm behaviour is unchanged, not exercise anything new. Binding a model with username, name, type and a `totalFollowers` of 10 should show "10 Followers". A null count should show "0 Followers". Tapping follow with `followed=false` and getting DONE should show 11, and unfollowing after that should show 10. With `followed=true`, unfollow should show 9. The navigation arguments should carry the same fields and the same "-"/0/false fallbacks as before.